In the splash screen's device-token update, the random 16-character pass is stored in a variable called `eq_pass`. The name says nothing about what the value is, so the encryption step is hard to follow. Rename it to say what it is, and leave behaviour exactly as it is.

In this block, a value from `LckRandom.createLckPass(16, null)` goes into `eq_pass`. It is then used twice. `keyGeneration.RSAEncrypt` encrypts it with the server's public key to build the Base64 `challengeResponse`. `CryptLib.SHA256(..., 32)` turns it into the key that encrypts the push register ID into `payload`. The meaning of the `eq_` prefix is unclear. The comment already calls the value "the random pass", so `randomPass` matches the comment and is easy to read.

This is a rename of a local variable and nothing more. I change the declaration and both uses together, and I leave every call, argument and the order of operations untouched. Since the variable is local, no other file should need to change. No new test is needed. Any existing test of the token-update request should still pass unchanged, because the JSON sent to `MyConstants.UPDATE_DEVICE_TOKEN` is built the same way.